On the main screen, tapping the text labels Home, Categories, Offers, Favourites and More does nothing. Only the bottom navigation icons switch pages. A tap on a label should open the same page as its icon would, and the bottom navigation should highlight the matching item. Users reasonably expect the whole tab area to respond.

In MainActivity, each label (txvHome, txvCategories, txvOffers, txvFav, txvMoreMain) already has a throttled clicks() subscription added to compositeDisposable, but each subscription has an empty body. So taps are swallowed. The activity already has methods that show each page: showHomeView, showCategories, showOffers, showFavorite and showMore. xbnHome can also mark an item as selected through show with a HomeItems value. I'll have each label do two things: call xbnHome?.show(HomeItems.x, true) so the bar reflects the choice, then call the matching show method. That keeps the label and icon paths behaving alike and avoids a second way of switching the pager.

I still need to check that show with true does not itself trigger the page switch. If it does, the explicit call would run the switch twice. I also need to check how it behaves when a tab such as Favourite is hidden for a logged-out user, because the bar may not contain that item. The tests should click txvOffers and assert that the pager's current fragment becomes OffersFragment, and the title text should update the same way it does for icon taps.